When GoogleFit throws synchronously inside getStepCountInInterval or getWorkoutInRange, for example on a date string it cannot read such as one without milliseconds, the module only logs the error. The JavaScript promise never settles, so the caller waits forever. In that case both calls should reject, so callers see the failure and can handle it.

Today both methods read startDate and endDate from the ReadableMap, using null when a key is missing. Each then calls into GoogleFit inside a try block and passes an AsyncCallback that settles the promise. The catch (Throwable) only calls Log.e, and the comments say so outright: a synchronous throw is just logged, and only the callback settles the promise. So if stepCountInInterval or getWorkoutInRange throws before the callback runs, nothing resolves or rejects. I will keep the log line and add promise.reject(t) in each catch. I prefer this to checking the dates up front in the module, because GoogleFit already decides what it can parse, and checking first would copy its rules here. The one risk is a GoogleFit call that both invokes the callback and then throws, which would settle the promise twice. That is probably not the case, but it is worth a look at how those methods order their work. Both comments need to say the new rule.

A test should send a date with no milliseconds, such as "2026-12-14T00:00:00Z", as startDate, with a normal endDate, to each method. It should assert that the result names that method and has a reject. Whether such a date actually throws synchronously depends on GoogleFit's parsing, so the test is what confirms it.